The expansion-service tests in Part004Test are uneven. queryTops is checked in its own test for both status and body. The other empty-result GET endpoints in the loop are checked only for a "{}" body, never for a 200 status. I want every expansion query endpoint held to the same standard, status and empty body, in one place, so a failing status cannot slip through unnoticed.

Right now expansionTopsAreAnEmptyMap calls queryTops?currentQryTime=1 and asserts both a 200 status and a "{}" body. expansionAnswersEmptyResults loops over getExpansionParam, queryStatistics, queryBottleneckTbls and queryTrend under the same expansionservice base, but asserts only the body. An endpoint that returned "{}" with an error status would still pass there. queryTops is the same kind of call as the rest, so keeping it in a separate test just splits coverage that belongs together.

I'll add queryTops to the front of the loop's path array and delete the standalone test. Inside the loop I'll capture the response once, then assert the 200 status and the "{}" body, passing the path as the message so a failure names the endpoint. That keeps one request per path instead of calling twice. I'd rather fold the endpoint into the loop than upgrade the assertions in both places, which would duplicate logic. The queryTables POST and configExpansionParam checks after the loop stay as they are. No production code needs to change; the test now pins both status and body for all five GET paths.